The "add to calendar" action on an event entry always builds its date in 2019. For any other festival year, events land in the wrong year in the user's calendar. The year should follow the app's configured current festival year, so no one has to hunt for a hardcoded 2019 each season.

In EntryAdapter's click handler for adding an event to the calendar, I parse hour and minute from starttime around the colon. Then cal.set fills in the date. Day 1 maps to December and any other day maps to November, per the comment about days 29 and 30. The year is the literal 2019, so every later edition produces a wrong date. Elsewhere in the app, other magic numbers are moving onto Constants, such as the showArtistDetails nav ids and the InfoDetailsFragment info types. I want the year handled the same way: a CURRENT_YEAR constant in Constants, read here.

Only the year argument changes. The month selection and time parsing stay as they are. That month mapping is also year-specific, so I should check whether it still holds for the target edition. I also need to confirm that the constant gets defined in Constants and that nothing else hardcodes 2019. A test should check that an event on day 1 at a given time yields December of CURRENT_YEAR, and that days 29 and 30 yield November of the same year.